The static wallpaper screen and its helper classes are hard to read because local variables and parameters have cryptic or misleading names. There is a single-letter `i` for an image view, a `list` that is really an array of files, `bmp` for something that is a Drawable, `obj`, `pos`, `setName` used as a parameter name, and a bare `2` standing in for a scroll state. Clearer names are wanted so maintainers can follow the code without guessing. Behaviour must not change.

In this activity, `makeView` builds an `ImageView` called `i`. It gives it a black background, `FIT_CENTER` scaling and fill-parent `ImageSwitcher.LayoutParams`, then returns it. The branch that reads wallpapers from the sdcard keeps the result of `FileUtils.listFiles2` in a local named `list`. That is confusing, because the next statement assigns a fresh `ArrayList` to `WallpaperXmlParser.items`. So `list` is an array, while the list is something else. I am renaming these to `imageView` and `files`. I am not touching the loop counter `i`, since an index counter is the normal use of that name. The null check and the way each `WallpaperItem` gets its name and URI from `getAbsolutePath()` stay exactly as they are. This is a pure rename, so every use must change at the same time. That covers the null check, the loop bound and both `files[i]` lookups.

The same cleanup goes into the related classes. `bmp` becomes `drawable` in `BitmapLoadTask`. `obj` becomes `item` in the parcel creator. `pos` becomes `position` in the delete listener. `WallpaperItem.setName` takes `name` and writes through `this.name`. In the scroll listener, the literal `2` is replaced by `SCROLL_STATE_FLING`, and the comment no longer needs to explain it. I also drop the redundant local copy of `inflater` in the adapter. There is no new logic to test. The things to check are that it compiles, that wallpapers still load from the pictures directory, and that thumbnail loading still pauses during a fling.